View lookups across the app's activities and fragments still cast the result of findViewById to the target type, as in the help options screen with its banner and back button. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HelpOptions.onCreate, the AdView for adView_help and the back ImageView for img_back are both fetched with an explicit cast around findViewById. LevelComplete and the level fragments do the same thing for their TextViews, ImageButtons, LinearLayouts and AdViews. Newer SDKs declare findViewById as generic, returning the inferred type, so the cast does nothing except clutter the code. I'm removing the casts and leaving the assignments exactly as they are. I'm not switching to view binding or adding a helper, because that would be a larger change than this cleanup calls for.

This only compiles if the project's compileSdk provides the generic signature, so I still need to check the build config. If a variable is ever declared as a plain View, inference would still work. At runtime nothing changes: a view whose type doesn't match would still fail at this line, from the cast the compiler inserts for the inferred type rather than from anything inside the framework. A test doesn't need to pin down anything new. The help screen should still load its banner, and the back click should still work.